When a user likes a video and swipes far ahead before the server answers, the like is probably dropped or misapplied, because that row's view is already recycled. The like should still be recorded on the video's data, and the event should still be posted.

The like button on a feed row sends the request and, when the answer comes back, updates the count text and the button state. It probably also reaches the item through the row's view holder. That holds while the row stays on screen, which is what the existing test covers: like, then unlike, with `events` reaching 2 and the count back to "12". If the user pages away far enough, say to item 5, position 0 no longer has a view holder. Whatever the callback does through the view then goes nowhere, or onto a recycled row. So I'll have the callback change the video model itself, which is what `videos(pager)[0].isLike` reads, and post the event whatever the view state. The view gets touched only if it is still bound to the same item.

The test extends the existing one. It clicks like again, then jumps the pager to item 5 without smooth scrolling and forces the rows RecyclerView to measure and lay out. It asserts that position 0 has no view holder before the answer arrives. Then it waits for `events == 3` and checks that the first video's `isLike` is true. This pins down that the model and the event bus do not depend on a live view.